The RecyclerView adapters are hard to read because of their names. In the fuel city list adapter, a local variable is spelled exactly like its class, `CityViewHolder`, and `onCreateViewHolder` takes a bare `int i`. Other adapters have similar leftovers. Names should follow normal Java conventions and say what they hold, so the binding code is easy to follow and safe to change. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter casts the holder into a local that is named `CityViewHolder`, the same as the type. It then sets the city name and the click listener through that local. This compiles, but every `CityViewHolder.cityNameView` reads like access to a static field, and a reader has to stop and work out which one is meant. The second parameter of `onCreateViewHolder` is `i`. It is ignored here, since there is only one row layout, but it is the view type, and the name should say so. Other adapters in this pass also get `i` changed to `position` or `viewType`, and vague names such as `model` or `celebIcon` replaced.

I'm only renaming, not reworking the code. The local becomes `cityViewHolder` in lower camel case, and the parameter becomes `viewType`, which matches the RecyclerView contract. Each listener is still set on every bind and still captures that row's `fuelCity`. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that tapping a city still returns it, is enough. Any callers of renamed public fields in other adapters still need a look.